When notifications are disabled and the user tries to turn on automatic push start, the settings test confirms that the notification settings screen opens and that the stored auto-begin preference stays off. It never checks that the on-screen choice shows "No". A screen that stores one value while showing another would slip through, so the test should also pin the visible state.

In this part of SettingsTest, notifications are probably switched off and the user probably picks the "yes" option. The test then asserts that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS and that SpTool.Instance(app).GetAutoBeginOfJGPush() returns false. After that it enables notifications and clicks R.id.AutoBeginNo. Nothing in between checks the radio group. If the screen left the "yes" button selected after redirecting the user, the preference assertion would still pass. The visible state would then contradict the stored one.

I'm adding a single assertion at the point where the preference is checked: the view R.id.AutoBeginNo, cast to RadioButton, must report isChecked(). This needs the RadioButton import. Checking the "No" button directly says what the user should see, and it is simpler than reading the whole group's checked id. The rest of the flow stays as it is. The assertion belongs before the notifications-enabled step, because the later click on AutoBeginNo would make a check placed after it meaningless.